The review list adapter still calls the review model's old accessor names for author, date and rating. The model classes are being renamed across the app, so this adapter no longer compiles. It should read the renamed accessors so review rows show name, date, text and star rating as before.

Right now getView in ReviewAdapter fills each row from getReviewerName, getDate, getReviewText and getRating. The rating string goes through Float.valueOf into the RatingBar. The project is moving its model accessors to field-specific names. That is visible in the other screens, which switch to getProductName, getProductShipping, getOrderCount, getShippingCode and the like. So the review model probably now exposes getAuthorName, getReviewDate and getReviewRating, while getReviewText keeps its name. I'll switch to those getters and leave the rest of the row binding alone. I won't add compatibility aliases on the model, because the other screens are being migrated in the same sweep.

Behaviour stays the same. A rating that isn't numeric still makes Float.valueOf throw, and formatDate gets whatever string getReviewDate returns. I still need to check that getReviewRating keeps returning a numeric string and that the date format didn't change along with the rename. A test should bind a sample review and assert the author name, the formatted date, the text and the rating value on the row.